When a participant calls joinGroup a second time while already joined, the fresh connection should survive. Leftover loops from the first join, failing on their closed link, must not tear down the new session. Afterwards both the participant and the host should see the participant as connected.

Today join calls leave() when a session is active and then dials again. The read loop and send loop of the old session keep running until their link throws an IOException. In their catch blocks they call dropConnection() unconditionally, which probably tears down whatever connection is current, and that is now the new one. The microphone loop of the old session may also still be alive, so the check on Recorder.threadAlive can mistake it for a running recording. I am guarding both catch blocks with session == mine, so a stale loop only drops its own session. That is cleaner than adding a separate cancel flag, since the loops already capture their session. In join, after leave(), I also wait for the recording to stop through StopRecordingTask().

The test joins by address and waits. It then calls joinGroup again against the same host port and waits a second time. Finally it asserts that clientInfo() and member() both still report connected as true. This shows that the first join's dying loops no longer disconnect the second join.